The super unlock page still calls the old reward-parameter builder and the old default-VIP-URL getter on the task repository. The reward video and the VIP fallback need to use the current helpers, so the page builds and keeps working like the normal unlock page.

Today the "12-8-1" click path builds the reward video's params with RewardParamBuilder.buildParams(bookId, chapterId) and shows a RewardAdRequest at position 19. When the chapter's pay info has an empty VIP URL, the VIP path falls back to TaskRepository.getDefaultVipUrl(). Both helpers are probably being replaced as the unlock pages move onto ChapterData and DLChapterPayInfo, with EventMessage as the shared base. So these two calls have to point at RewardParamBuilder.build and getOpenVipUrl. I won't keep the old names as aliases, because that leaves two entry points for the same thing. Only the method names change. The arguments, the request setup, and the empty-URL check all stay as they are.

NormalUnlockPresenter has the same two calls, so it changes the same way. I still need to check that getOpenVipUrl returns the same kind of page URL as the old getter did. The recharge_and_buy flag is appended to whatever comes back, unless that URL already holds the flag. A test should pin two things. First, an empty vipUrl falls back to the repository URL and gets the flag once. Second, the reward request carries the book and chapter ids with the built params.